Helper classes that sit next to PhoneInputFragment, such as its click listener, cannot reach the fragment's GA4 helper, view model, nav controller or number field, because those members are private. The same holds for the other member fragments. Those collaborators need module-level access to that state so the logic can live outside the fragment and still work.

PhoneInputFragment keeps ga4Helper (a lazy Ga4PhoneInputHelper), memberPhoneInputViewModel, navController and numberEditText private. PhoneInputClickListener works on the fragment and has to log GA4 events through ga4Helper and act on the view model and nav state. Right now it reads fragment.ga4Helper.value, which would only fit a Lazy-typed field. Here ga4Helper is a delegated property, so the listener should use fragment.ga4Helper directly. I'm making these members internal, not public, so they stay inside the module. regionText, verificationBtn and progressDialog stay private because the collaborators don't need them. The sibling fragments (MemberLoginFragment, FindEmailPasswordFragment, PhoneVerificationFragment) get the same treatment.

In the error dialog code, ErrorMessageDialog's listener is now assigned through the onClickListener property instead of the setter call. I should confirm that ErrorMessageDialog exposes that as a settable property. A test should check that the click listener's two cases log the right GA4 events through the fragment's helper, and that confirming the error dialog still calls the listener that was passed in.